The function-object classes that implement Kotlin function types name their `invoke` parameters `p1` and `p2`. This one is `DebounceInspectorInfoCopy`. Those names say nothing about what the argument is, which makes the code harder to read. The parameters should get descriptive names, with the behaviour unchanged.

`DebounceInspectorInfoCopy` implements `(InspectorInfo) -> Unit`. Its `invoke(p1: InspectorInfo)` sets `name` to "debounceClickable" and fills `properties` with `enabled` = true, `debounceInterval` = 1000L, the `role`, and `action.action` under "onClick". Nothing in that is wrong. The parameter name `p1` just hides that it is the inspector info being filled in. The same cleanup applies to `CircleBackgroundDraw`, where it becomes `drawScope`, and to `BannerAdActionHandler`, where the parameters become `value` and `completion`. In that class the comment about the casts has to change too, so it names the new parameters.

I will rename the parameter to `info` and keep every assignment and property key as it is. I'm not reshaping the class into a lambda or an `inspectable` builder, because that would change more than the naming. A parameter of an overriding function can be renamed freely. Callers go through the function type and pass the argument by position, so nothing else needs to change. If there is an existing test on the inspector properties, it should still see the same name and the same four entries.